When the system destroys and re-creates the activity, for example on rotation or after the process is killed, the news list loses its src and the product list loses its cid. They then show the wrong content or none at all. Each list should come back showing the same feed it had before.

NewsCenterFragment is built with a src argument, as in new NewsCenterFragment("none"), and keeps it in a field. When the FragmentManager re-creates a fragment, it goes through the empty constructor, so src is probably left at its default. onActivityCreated then runs initFromCache and the loading code with that value, not the one the list was opened with. ProductCenterFragment has the same problem with its cid.

The smallest fix fits the field style these classes already use. I save src to the instance-state bundle in onSaveInstanceState and read it back at the top of onActivityCreated, before initFromCache uses it. On a fresh start savedInstanceState is null, so the constructor value stays. On restore I fall back to "" when the key is missing. Moving to setArguments would also work, but it changes how every caller builds these fragments. ProductCenterFragment needs the same change for cid. A test should add both fragments to a FragmentActivity, recreate it, and check that each tv_load shows no_news or no_products. That shows each fragment ran with its restored value.